After a list screen is pulled to refresh, tapping a row once can open its screen twice. The tests screen also keeps its tab pages in the activity instead of inside itself, so they outlive the screen they belong to. Each list, including the exam tab, should open exactly one screen per tap even after a refresh, and tab pages should go away with their parent screen.

Right now this test looks for the ExamFragment among the activity's own fragments, taps row 0, and reads only the next started activity. It never refreshes the list and never checks whether the tap started a second screen, so a doubled open goes unnoticed. My guess is that a refresh attaches a click handler again on top of the old one, so one tap fires both. I am also moving the tests screen's pager onto its child fragment manager, matching the AttendeeFragment fix. After that, the exam page can only be found through the fragment at R.id.container_body and its getChildFragmentManager(), and the lookup has to follow it there.

I want a shared helper in Host rather than separate checks in each test, so every list screen covers the same case. One helper triggers the layout's own refresh listener the way a real pull does and waits for a new adapter with rows. The other taps a row and fails if a second started activity is waiting. The test should then confirm that a single tap after a refresh opens ExamActivity exactly once. The same check goes on messages, voting, notes and news.